Across the activities that use the pull-to-refresh layout and Volley, refresh results and toast durations are passed as bare integer literals: refreshFinish(0) or refreshFinish(1), and Toast.makeText(..., 0). A reader has to remember, or rely on nearby comments, that 0 means success, 1 means failure and 0 means a short toast. This makes the code harder to read and easy to get wrong when adding new screens. The calls should state their meaning by name, with no change in behaviour.

In JiFenDuiHuan, each Volley response listener calls refresh_layout.refreshFinish(0) on success, and each error listener calls refresh_layout.refreshFinish(1), in both the initial load and the load-more request. The "已经加载全部" toasts pass 0 as the duration. Other activities such as YuGao carry comments like "0: refresh succeeded" and "1: refresh failed", and SearchActivity2 has one saying "Duration 0 is Toast.LENGTH_SHORT". That shows readers already need help decoding these numbers. Nothing is broken. The problem is only that the intent is hidden.

I will replace the literals with named constants. For the refresh state I use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, which the layout class probably already defines as its result codes. I still need to check that they equal 0 and 1, so the arguments reaching refreshFinish stay the same. For toasts, Toast.LENGTH_SHORT is the framework constant and equals 0. I prefer these existing constants over new local constants or a helper, because they keep each call site self-explanatory without adding code. The same edit applies to XiaoLiang, YuGao, WomenAct, SearchActivity2 and probably other screens, and I will sweep them together so no mixed style remains. Once the names speak for themselves, the explanatory comments become redundant and can go later. PullToRefreshLayout may need an import wherever it is not already referenced by type.

The isLoading, hasmore and page-rollback logic around these calls stays untouched. A test should confirm that a successful response still ends the refresh in the success state and an error ends it in the fail state, and that toasts still show briefly. In practice this comes down to checking that the constant values match the old literals.